When holes are placed from the level map, their vertical position is flipped against a hard-coded height of 960. That height should come from the game's actual camera height, so holes land correctly if that height ever differs. While in this area, remove two stray semicolons left in the screen class.

In the hole-loading loop, each hole's map coordinates are doubled, and the Y axis is inverted. The X value is simply the map's CenterX times two. The Y value is 960 minus CenterY times two. That 960 is a literal. Elsewhere in this class, positions are already computed from MyGdxGame.cameraHeight, for example when the touch-to-play label is centred. So the flip should use the same value. Otherwise holes drift off their intended spots whenever cameraHeight is not 960. cameraHeight is probably a float, because the existing code divides it by 2f. Assigning into the int CenterY therefore needs a cast. I cast cameraHeight to int before subtracting, which keeps the arithmetic in integers, just as it is now. I'm leaving the doubling of the map coordinates alone.

The other edits are cosmetic. There is a stray semicolon after the closing brace of a method, and a doubled semicolon after setting the heart label text. Neither changes behaviour.

A useful check is that, with cameraHeight equal to 960, holes land exactly where they did before. It should also confirm that a map hole's CenterY of zero maps to the top of the camera.